The comments above the tests in ModifyExcelActivityTest label them "Job 1", "Job 2" and "Job 3". That numbering means nothing to someone reading the file on its own. Each comment should instead say plainly what its test covers, so the file reads clearly without any outside context.

Three tests carry comments that start with "Job 1:", "Job 2:" and "Job 3:": newTableCellEditing, saveFlowWritesNamedFile and openedFileSavesBackWithoutAsking. The text after each prefix already describes the test well. It covers editing a new table's cell text and styles through the panel, the save flow ending in <save dir>/<name>.xls, and a Main1Model file loading into the grid and saving back under its name without asking. Only the numbering is the problem. It suggests an ordering or an outside list that the file itself does not explain.

I will drop the job numbers and keep the wording. For the first and third comments that just means removing the prefix. The second would then begin with a bare "back, the sheet…", so I will give it a short lead word, "Saving:", to name the scenario. No test logic, assertions or names change, so there is nothing new to test. The suite only needs to compile and behave exactly as it does now.